Across the fragments, many values are assigned to a local variable only to be passed on the very next line and never used again. In the parent/agent detail screen this happens for the agent, parent and sales-person initials. These single-use locals add noise and make the code harder to scan. The wanted outcome is that each such value is passed straight to its one consumer, with behaviour left exactly as it is today.

In this fragment, the avatar initials for the agent, the parent and the sales person are each built in two steps. The code takes `name.substring(0, name.length() - (name.length() - 1))`, stores the result in `cha`, `cha1` or `chaS`, and then passes that local to `setText` on `txt_inim`, `txt_inip` or `txt_inis`. None of those locals is read anywhere else. The same pattern appears in other fragments too, for a trimmed mobile number, a formatted date, an encoded capture string and a joined sender name.

I will inline each of these expressions into its single call site. I am deliberately not touching the odd substring bound. `length - (length - 1)` is always 1, so it is just `substring(0, 1)`, but rewriting it is a separate decision, and the existing comment already explains it. The source locals `name`, `name1` and `nameS` stay, because the comments refer to them and they keep the lines readable. Evaluation order and the number of calls do not change, so the existing failure modes also stay: an empty name still throws from substring, and the same applies to the short-number cases elsewhere.

Nothing else has to change, because every removed local was used exactly once and right away. A test is meant to show that nothing changed in behaviour. For a name like "abc", the initial view should show "a". The parent block should still be hidden when the parentID is 0, and the sales-person initial should still come from the first character of the sales-person name.